The in-app web screen opens, but it shows nothing. Callers pass a page address as the "url" extra, yet the screen never displays that page. It should load and show the requested page inside the app, so links opened through it actually work.

Today NewWebActivity's initView is empty. The screen inflates its layout and stops there: it never reads the intent's "url" extra or loads anything into a web view. Its imports are unused widget classes (View, CheckBox, EditText, TextView) that have nothing to do with showing a page. The fix is to find the layout's WebView by R.id.web_view, read getIntent().getStringExtra("url"), and load it. I set a plain WebViewClient so that navigation stays inside the view instead of handing off to an external browser.

LabesHtmlBzhiActivity has the same empty body and needs the same treatment. Its key is "Url" with a capital U, though, because the login screen passes "file:///android_asset/user.html" under that name. I keep the two keys separate rather than unifying them, since each matches what its own callers send. I still need to confirm the layout actually contains R.id.web_view. A missing extra would give loadUrl a null, so it is worth checking how that behaves. A Robolectric test should launch each screen with its extra and assert that the WebView's loaded URL matches.